The lifestyle questionnaire screens (depression, tobacco, healthy eating, physical activity, alcohol) keep the request body and endpoint URL they send in activity fields with misleading names. The depression quiz stores the URL in `answerText` and the JSON body in `responseJson`. Other screens use names like `tobaccoAnswer`, `selectedServing` or `response`. Anyone reading or debugging the save flow is misled about what these fields hold. The fields should be named for what they carry, and named the same way on every screen.

Today, when the depression quiz's Next is pressed with all answers set, the adapter builds a fresh JSONObject on the activity. It puts `patient_slug` and `question1` through `question5` into it, assigns the depression endpoint string to `activity.answerText`, and, if the network is connected, passes both into `DepressionSaveTask`. `answerText` holding a URL and `responseJson` holding the outgoing body are wrong names. The sibling screens repeat this with different wrong names (`tobaccoAnswer`, `selectedServing`, `selectedAnswer`, `selectedAlcohol`, `response`). That makes the flows hard to compare, and a field like `selectedAnswer` might be confused with the real user answer.

I'll rename to `requestBody` and `saveUrl` uniformly across all five flows. These are pure renames. The keys, URLs, the offline message path (nothing queued, user must press Next again) and the task constructors' argument order stay as they are. I'm keeping the fields on the activity rather than making them locals, because the comments say the tasks are built from those same fields. The activities probably read them elsewhere, so I still need to check each declaring activity and any task or callback that references the old names, and update them there too. Where a screen uses another screen's old field name for something else, such as tobacco's `selectedAnswer` for the real user answer, that use must be kept. A test or manual check should confirm that each save still posts the same JSON keys to the same endpoint.